The GDT interstitial adapter no longer matches the core ad library. Core has renamed its logging class, its interstitial service contract, the listener that contract carries, and the listener callbacks. The native, reward and banner adapters are moving to the new core API in the same step. Until the interstitial adapter does too, the module does not build. The adapter should implement the current core contract and report through the current listener and log class. Its behaviour must stay exactly the same: per-activity ads, show-when-loaded, preload retries and shown-flag handling.

Today InterstitialAdService implements IInterstitialAdService. It keeps one UnifiedInterstitialAD per Activity, with parallel maps for listeners, loaded flags and shown flags. The adLoaded, showWhenLoaded and loading flags are shared by all activities. The entry points are showLoadedAd, showAd, initAd, isAdLoaded, registerInterstitialAdListener and activityDestroy. Results go through IInterstitialAd.InterstitialAdListener via onAdLoaded, onAdClosed and onAdClicked, and logging goes through AdLog. Core no longer offers those names. The interface is now FullScreenVideoService, the listener type is AdCallback, and the log class is LordaViaLog. Nothing here compiles until the adapter follows.

The mapping I need is one to one, and I take it from the new interface rather than choosing names myself. showLoadedAd becomes pause. showAd becomes load. initAd becomes resume. isAdLoaded becomes isAvailable. registerInterstitialAdListener becomes show, which takes the activity and the callback. activityDestroy becomes destroy. On the callback side, onAdLoaded maps to onAdResult with the same boolean, onAdClosed to onAdDismissed, and onAdClicked to onAdShown. Several of these names are unclear relative to what the bodies do; for example, show only stores a listener. I'm not changing any bodies to fit the names, though. The other adapters are going through the same kind of rename, and the contract belongs to core. The only goal here is to satisfy it without changing runtime behaviour.

I could add thin adapter methods that keep the old names and delegate to the new ones. That would leave dead code, because nothing in core calls the old names any more. So I rename in place, including the internal calls. load and the pending-show branch of notifyAdLoaded now call pause where they used to call showLoadedAd. AdCallback is referenced without an import, so it is probably nested in FullScreenVideoService. I still need to check that against core.

The control flow must survive the rename unchanged. load still returns early when the activity's shown flag is set. It calls pause directly when adLoaded is true, and otherwise sets showWhenLoaded. notifyAdLoaded still returns without reporting when no listener is registered. It still clears showWhenLoaded before calling pause, so the notify inside that path cannot trigger a second show. In onNoAD, preload mode still retries every 8000 ms. Outside preload mode it still retries once while retryCount is at most zero, then gives up and clears loading. onADClosed still removes the shown flag. Every AdLog.debug and AdLog.error call becomes the matching LordaViaLog call, with the message text untouched.

Other places need to change alongside this. Whatever constructs this service and hands it to core, probably AdService or a factory, must now see it as a FullScreenVideoService. Any app-side code calling the old method names on this class directly must be updated as well. The native, reward and banner adapters are already moving to LordaViaLog and the renamed core types. I should still grep the module for remaining IInterstitialAd, IInterstitialAdService and AdLog references before building.

A test should pin down that behaviour is preserved under the new names. Calling load before any ad is received should leave nothing shown. Then a simulated onADReceive should produce onAdResult(true) on the registered AdCallback, followed by exactly one show. isAvailable should return false before resume has created an ad for an activity, and true once that activity's ad is received. onADClosed should lead to onAdDismissed, and onADClicked to onAdShown. A second load while the shown flag is set should do nothing. destroy should drop the activity's ad, listener and loaded flag, so later callbacks report nothing.